The project's suspend-style classes and interfaces take a project-local `Continuation2` type rather than Kotlin's standard coroutine continuation. Everything should take and pass `kotlin.coroutines.Continuation` instead, so this code works with real Kotlin coroutines and standard suspend calls without adapters.

`AdLikeCombiner` declares its constructor with a `Continuation2` parameter. `G5D` casts its incoming continuation to `Continuation2` and uses it to build a fresh combiner per call. Other pieces are moving to `kotlin.coroutines.Continuation`: `SuspendLambda`'s constructor, `EmptyContinuation`, `ResultCallback3`, `SuspendConsumer` and `Serializer`. Once that happens, the cast here either will not compile or will fail at runtime, depending on what `Continuation2` becomes. The fix is to import `Continuation`, change the constructor parameter to it, and cast to it in `G5D`. The rest stays as is: the fresh instance per call, `state` and `adList` being set from the two arguments, and `invokeSuspend(UnitObject.INSTANCE)`.

I could keep `Continuation2` as an alias or an adapter. But that leaves two continuation types in the project, and every boundary would need a cast, so a single type is cleaner. `SuspendLambda2`'s constructor probably has to accept `Continuation` too, so I'll check that. A test should call `G5D` with a standard `Continuation` and confirm there is no `ClassCastException` and the result comes back.